The app's Robolectric tests identify screens by hand-written class-name strings kept in the Phone helper (LOGIN, MAIN, REGISTER, FORGET_PWD). If an activity is renamed or moved, these tests still compile and only fail at run time, or open the wrong screen. The tests should name the activity classes themselves, so that a renamed or missing screen is caught by the compiler.

StartTest compares the screen that follows the welcome activity against Phone.LOGIN and Phone.MAIN. These are string constants. Other tests build Intents with setClassName and RuntimeEnvironment to open screens from the same kind of strings, and LogoutTest passes a literal fully qualified name. I want all of them to refer to ActivityLogin, FrgActivityTabMain and the other screens as classes. The test sits in the same package as those activities, so a class literal works without an extra import. For the assertions I keep Phone.className on the next screen and compare it with ActivityLogin.class.getName() or FrgActivityTabMain.class.getName(). That is simpler than changing what waitForNextScreen returns. To open a screen, the other tests call Phone.open with a Class. Phone probably needs that overload, and the string constants can go once nothing uses them.

The three start cases cover no token, a valid token and an unknown token, and they should keep the same meaning: no token or an unknown token leads to login, and a valid token leads to the main screen with the token left intact. While the class literals are being put in place, I am also adding a main-tabs test. It logs in and checks that a teacher gets five working tabs and a student gets four.